The visit documents screen is hard to work on and slightly wrong. Its fragment uses short, unclear method and type names, so nobody can tell at a glance which Android lifecycle and menu callbacks it handles, and the same problem runs through the neighbouring exam and laboratory screens. On top of that, analytics decides between "visits_details_documents" and "visits_creation_documents" from the visit id, when an existing visit is really identified by its booking, and opening the screen should show the current visit's information. I want readable, standard callbacks and correct screen tracking.

Right now the fragment builds its view in a method called a(inflater, container, state), handles the menu in b(item), resumes in qa(), attaches in a(context) and builds the menu in a(menu, inflater). It calls m(args), j(true), b(view), I() and B(), and keeps its list in a field of type c.e.a.b.a.a_2 filled through a(...) and b(...). These names are unclear. The comments around them speak of loadDocuments, onDismissed and the home item, so the intent is readable, but the code is not. The same names appear in SelectExamsFragment and LaboratoriesFragment, so this belongs to a wider cleanup and not to one file.

I'm giving every override its standard name: onCreateView, onOptionsItemSelected, onResume, onAttach and onCreateOptionsMenu, each of the last four calling super under the same name. The helpers become setArguments, setHasOptionsMenu, bindButterKnife, getContext and getActivity. The list becomes a FastItemAdapter of DocumentAdapter, using withEventHook for the VisitDocumentsAdapter hook and set for the items. The divider becomes androidx DividerItemDecoration, keeping the orientation value 1. Injection in onAttach goes through AndroidSupportInjection.inject before super.onAttach, in the same order as before. I'm writing the library types out fully in place, with no imports, so that each line stays a direct, one-for-one replacement that I can check against its neighbours in the other fragments.

Two things change in behaviour. First, onCreateView now calls presenter.showCurrentVisitInfo() after attachView, where it used to call loadDocuments(). The presenter probably fills documents and the comment through the same view callback that hands the fragment its document list and text, but I still need to check that showCurrentVisitInfo really reaches that callback. The inline comment still says the presenter is attached "just before loadDocuments", so that wording needs a look as well.

Second, the screen name in onResume now depends on getBookingId() instead of getId(). An existing visit is known by its booking, and a visit being created may already have an id without having a booking. The null-safe chain stays the same: presenter, currentVisitService, getCurrent() and the booking id itself must all be non-null, and the id must be strictly greater than zero, for "visits_details_documents" to be sent. A null at any step, or an id of zero or below, falls through to "visits_creation_documents", which matches the comment above the method.

Both the home item and onDismissed still end in getActivity().onBackPressed(). validate still hides the keyboard against the activity and then passes the comment text to saveDocuments. onCreateOptionsMenu still clears the menu before calling super. I'm not adding null checks on getActivity(), because the old B() calls had none either, and this step is about naming and the two behaviour fixes only.

A test should pin down the analytics split: a current visit with a positive booking id gives the details name, and a null booking id, a zero id, or a null current visit each gives the creation name. It should also check that creating the view attaches the presenter and then calls showCurrentVisitInfo, and that selecting android.R.id.home returns true and triggers back navigation. Finally, a build of the whole module will confirm that the renamed overrides actually bind to the base class and to the framework.